The price-comparison fragment still depends on the old hotel helper and logging classes in the view util package, and on section-builder methods whose names no longer match the builder's current API. These helpers now live in consolidated common places, and the builder names its settings after what they control. Until this fragment follows, the old helpers cannot be retired and the screen may not build. The screen should keep behaving exactly as it does now: the same preferential-price check, sort-flag saving, section layout and expansion, and a compare-rooms trace when results load.

Today this fragment imports HotelActionLogUtil and HotelCommonUtil from the view util package. It asks HotelCommonUtil whether preferential pricing is on and uses it to save the sort flag. When comparison results arrive it resets PageCode to "hotel_inland_pricecompare" and calls HotelActionLogUtil.logCompareRooms with the page code, the hotel's cityID and the whole compareRoomList. It builds its list sections through HeaderItemBuilder using setHeader for the header item and setFooter for the footer section.

The helper code is being consolidated. The general utilities move into HotelUtils under view.common.tools, and action logging moves to HotelActionLogUtil under common.logubt. The builder's methods are renamed to say what they set: setSectionItem for the header row's item, setHeaderVisible, setFooterVisible, setShown. Other fragments, such as HotelDetailFragment2 and the my-hotel image list, are moving the same way. This one has to follow, or it keeps the old classes alive and probably stops compiling once the old builder names are gone.

For the two utility calls the move is mechanical. isPreferentialPriceEnabled and saveSortFlag keep their names on HotelUtils, so the private wrappers only change their target. I keep the wrappers instead of inlining them, so the rest of the fragment stays untouched.

Logging is the one place with a real decision. I don't want to recreate a compare-specific method on the new logging class just for this caller. The generic logTrace takes a trace key and a string, so I send "o_hotel_compare_rooms" with pageCode, cityId and roomCount joined as query-style pairs. That logs the room count instead of the list itself. I need to check what logCompareRooms actually sent before deciding this is enough. If it reported per-room fields, the dashboards that read this trace will need a look. compareRoomList.size() also assumes the list is non-null. Since this branch handles the case where comparable rooms exist, it probably is, but I should confirm where the list is filled. cityID is concatenated as-is, and PageCode is still set just before the call, so the value logged is still the reset one.

The builder changes must not alter any flags. The base-room header keeps setExpanded(true) and setFirst(i == 0). The extra section keeps setExpanded(i == 0), so only the first base room starts with its sub-rooms open. The footer section keeps its null-list adapter, collapsed state and the extraHeader reference, and setFooter(true) becomes setFooterVisible(true). In the new builder, setFooterVisible writes holder.footerVisible. I should check that the old setFooter set that same flag, because otherwise footers would draw differently. All three sections keep the same item classes and constructor arguments. I also need to look through the project for other callers of the old helpers and builder names, beyond the files already being changed.

A test should check that the sections come out with the same expanded, first and footer-visible values as before. For two base rooms with extra items, the first extra section is expanded, the second is collapsed, and each footer holds its extra section. When results load, one "o_hotel_compare_rooms" trace should fire with pageCode=hotel_inland_pricecompare, the city id and the right room count. The preferential-price check and sort-flag saving should still return and store what they did before.